The drawable that shows a FrameLoader's animation also acts as its playback controller. Starting or stopping any one drawable flips the shared loader's running state and changes its callback list, so views sharing a loader can stop each other's animation. It also reports the decoded frame size as its own size instead of following its bounds. It should only paint the loader's current frame, or the first frame until one exists, and leave playback to the loader's owner.

Today AnimatedFrameDrawable implements Animatable and FrameLoader.FrameReadyListener. start() returns early if frameLoader.isRunning is already true. Otherwise it adds itself to frameLoader.callbacks, sets isRunning and calls scheduleNextFrame(). stop() removes it from the callbacks and clears isRunning. onFrameReady() just invalidates. getIntrinsicWidth/Height return the loader's frameWidth and frameHeight. The trouble is that isRunning lives on the loader, not on the drawable. Stopping one drawable turns off playback for every other listener, and a second drawable's start() is skipped, so it never registers for frames. I could track running state per drawable, but then several objects would still be steering one loader. It is cleaner to drop Animatable, the listener and the intrinsic-size overrides entirely, and keep draw() as the only behaviour. draw() still takes frameLoader.current's bitmap when it is non-null, falls back to firstFrameBitmap otherwise, and draws nothing if both are null.

Other code probably relies on the old methods. Anything that casts this drawable to Animatable or calls start/stop/isRunning needs updating. Whatever owns the loader, likely the GifDrawable side, now has to schedule frames and trigger redraws itself, and that still needs a look. Without the intrinsic-size overrides the drawable reports the framework default and simply fills its bounds. A test should check that draw() picks the current bitmap and otherwise the first frame, and that the drawable no longer implements Animatable.